The audio player screen misbehaves around its lifecycle and in a few edge states. If the screen stops before the cache service connection completes, that binding is left dangling, and onStart can start a second binding. The background task that refreshes cache and playback states can crash if the screen's playlist or audio service changes partway through. A blink timer keeps running after the screen is destroyed. Asset track info fails when no playlist is set. The "now playing" text shows a bare wrapper when there is nothing to show. All of these should be fixed.

Binding today is uneven. The audio service has two flags, audioServiceBound and audioServiceBinding, and onStart sets up a binding only when neither is set. The cache service has only cacheServiceBound, which is probably set in the connection callback. So if onStop runs after bindService but before onServiceConnected, the check on cacheServiceBound skips unbindService and the connection leaks. The next onStart then sees the flag still false and binds again. The audio side has a milder form of the same gap: onStop unbinds only when audioServiceBound is true, even though onStart already tracks a binding that is in progress.

The fix is to copy the audio service pattern onto the cache service. I add a cacheServiceBinding flag, set it just before bindService, and guard the bind with both flags. In onStop I unbind whenever either flag is set, for both services, and clear both flags. Calling unbindService on a connection that was requested but not yet connected is valid on Android, so this is the right teardown. The cacheServiceConnection callbacks probably need to clear cacheServiceBinding when the connection arrives or drops, the same way the audio callbacks handle their flag. I still need to check those callbacks.

The cache state refresh task reads activity.playlist and activity.audioService many times from a background thread. It null-checks them once, but onDestroy sets audioService to null, and the playlist field can change. A later read can then throw or mix items from two playlists. I take both into locals at the top of doInBackground and use only the locals afterwards, including the final else-if branch. I am not adding locking, because the goal is one consistent snapshot for each run, not full synchronisation.

The remaining edge cases are small. onDestroy nulls audioService but never stops blinkTimer. If that timer keeps firing, it touches views of a destroyed activity and keeps it in memory, so I stop it when it is non-null. In the asset track info path, playlist.folder is read without a null check; I treat a null playlist like an empty folder, and the existing code then uses the filename as given. The now-playing builder always wraps its result in R.string.listening_to, so an item with no title, uri or other text shows only the template. I return an empty string in that case and keep the wrapping for non-empty text. I also update the doc comment so it states the new contract.

Other options I rejected: checking for null at every use in the task is noisier and can still race between the check and the use. Unbinding unconditionally in a try/catch hides real state errors. The flag approach matches code that already exists in the same class.

Tests should pin down these behaviours. Stopping before the cache connection arrives unbinds it, and the next start binds exactly once. Repeated start/stop cycles never double-bind either service. The refresh task survives audioService being nulled mid-run. The now-playing builder returns "" for an item with no text and the wrapped string for the "Intro (Band, Live)" example. Asset track info works with a null playlist. After onDestroy the blink timer is stopped.